The shift management screen's presenter methods have names that say nothing about what they do. `saveShift` actually reloads the period list from page 1, `updateShift` loads the next page, `showMessage` deletes a period, and `showShiftResult` renames the shift. Its parameters are also named in an order that does not match what callers pass.

Anyone reading the activity has to open the presenter to learn what each call does, and the naming mismatch has already needed an explanatory comment. The contract, presenter and screen should use names that describe their behaviour, and nothing the user sees should change.

Today the activity calls `saveShift(request())` from several places: on pull-to-refresh, in `initData`, in `onResume` when items exist, and in `hideLoading` after a deletion. That method resets `page` to 1 and re-queries. Load-more calls `updateShift`, which requests the current page without resetting it. The delete event (type 5) calls `showMessage(cycleId)`. The name dialog calls `showShiftResult(shopId, shiftId, name)`, but the presenter declares its parameters as (title, recordId, shopId). It forwards them in the same order to `updateAttendance` and shows the third one as the title. So the behaviour is correct, but the names are not, and a comment is all that keeps it straight.

I am renaming these in the `ShiftManageView` contract, the presenter and the activity together, since they must agree. The new names are `reloadCycles`, `loadMoreCycles`, `deleteCycle` and `renameShift(shopId, shiftId, shiftName)`. Once the parameters are named for what callers pass, the presenter can show `shiftName` directly and the explanatory comment goes away. I am keeping the argument order rather than reordering the call site. That way the order passed to `updateAttendance` stays exactly as it is, and the dialog call changes only its method name.

The blank check in the rename method now reads as a check on `shopId`, which is the same first argument it tested before. Whether it should also test the name needs a separate look. The interface doc comment and the `page` comment mention the old names and must be updated too.

Tests should pin down the following. Refresh resets paging to 1 and load-more does not. Rename sends the three values in order and shows the third as the title. Deletion ends in `hideLoading` triggering a reload.